Several test classes each define their own private helper that reads the text of a view in a ListView row: MainActivityTest has row, LogPagesTest has text, and ListScreensTest spells out the same cast inline inside numberAt. These are identical copies of one line of Robolectric plumbing, so a change to how rows are read would have to be made in every place. I want one shared way for the tests to read a list row's text, with the tests asserting exactly what they assert today.

Today each test builds a row view itself. It calls getAdapter().getView(position, null, list) on the ListView, finds the child by id, casts it to TextView and returns getText().toString(). MainActivityTest uses this through row to check the lists page: "Black list(2)", "White list(1)", "Blocking mode", and the typeListOption text after the dialog changes the blocking mode. LogPagesTest has the same body under the name text. ListScreensTest repeats it inline for R.id.typeListOption. Nothing is wrong with the behaviour. The problem is only that the code is copied.

Launch is already the shared test helper class that these tests use to open the launcher and set the mode. So a public static text(ListView, int, int) belongs there, and its doc comment should say it reads list rows. I'll move the exact existing body, unchanged, so every assertion keeps its meaning. A shared base class would also work, but it would force an inheritance hierarchy on unrelated test classes, and the static-import style already fits how they pull in shadowOf. In MainActivityTest, renaming the calls from row to text and statically importing Launch.text keeps the call sites short. The TextView import then goes away because it is unused. ListScreensTest can keep its descriptive numberAt wrapper and simply delegate to Launch.text. LogPagesTest drops its private copy and imports the static one. Any of its other TextView uses still need checking before that import is removed.

No new test is needed. The existing assertions are the check: they should pass unchanged, which shows the shared helper reads the same values as the copies did. While touching these tests, AddFromLogsTest's two copy-pasted poll-and-idle loops can share one idleUntil helper that takes a BooleanSupplier, with the same 5000 ms limit and 20 ms sleep.